The older specialty screen has no way to use the complete-profile suggestion dialog. It shows the dialog straight from its activity, with its own model, but the dialog only ever reports back to a parent fragment. So the activity never hears that the dialog loaded, was tapped or was dismissed, and a resident can't finish their profile, accept the EULA and start playing from that screen.

Right now CompleteProfileSuggestionDialog reports only through getListener(), which looks for an ICompleteProfileListener on the parent fragment on every call and never caches it. Shown from an activity, the dialog has no parent fragment. In onDetach and on the click path, getListener() comes back null and nothing happens. The specialty activity is written in Java and already implements IProcedureEulaResultListener, so it can take another interface. I'm adding a separate host contract next to the dialog that the activity can implement: loaded, clicked with the older library MiniOnboardingViewModel, and discarded.

I'll follow the existing rule and resolve it fresh each time with a property that does `activity as? ...`, instead of storing a reference. Discarded fires in onDetach before super.onDetach, so activity is still set. Loaded fires on the click path right after the fragment listener. The clicked call needs the parcelled model from the dialog's arguments, which the other class already reads, so that call belongs there. Both listeners may be present, and both are notified. ProcedureEulaFragment needs the same host path, including reading its EULA text from the host model. A play test should sign in with a complete profile, start from SpecialtyActivity, and check that the profile and EULA steps lead to playing.